The injection factories, TopicNavigatorFactory among them, implement an unclearly named interface `gs.d_2` and wrap results through `gs.f_2.e`. That makes them hard to read and disconnected from the project's Dagger setup. They should rely on Dagger's own factory and precondition types instead.

Today TopicNavigatorFactory implements `gs.d_2<TopicNavigator>`. It holds a NavigationModule, and its static `proxyProvideTopicNavigator` passes `instance.topicNavigator()` through `gs.f_2.e`. Neither name says what it is. The shape, a provider interface plus a wrapper on the module's result, matches `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the wrapper is probably a non-null check. I am pointing this class at those types. The method call stays `e`, so I still need to confirm that the Preconditions type the project resolves actually exposes `e` with the same meaning. This file has no imports for these types, so I use fully qualified names rather than adding imports. The constructor, the field and the rest of the class body stay as they are.

The same swap has to happen in every other factory that uses `gs.d_2` or `gs.f_2`, across the application, entity layout, webview, library and archive packages. Otherwise some classes will still depend on the old names. Once nothing references `gs.d_2` or `gs.f_2`, they can probably be dropped. A test should check that the proxy returns exactly the module's `topicNavigator()`. It should also confirm that the factory is still accepted wherever a Dagger Factory of TopicNavigator is expected.